The audition edit screen doesn't compile against the current shared base classes and utilities. It calls a time-picker animation setter, a date-parsing helper and a title-mode override, and none of these match what the library provides now. The screen needs to build again and keep the same behaviour: the picker still animates, and the lesson date still becomes seconds.

This activity is out of step with the library APIs that the other timetable screens are being moved onto. In showTimePicker it turns on the picker's animation with setAnimated(true), which TimePickerPopup no longer accepts. The sibling schedule-change screen uses setAnimation(true) for the same popup, so I'll switch to that. The submit path converts teachDateStr with DateUtils.parseMillis("yyyy-MM-dd", teachDateStr). I'll move it to CommonUtils.parseTimeMillis, which takes the string first and the pattern second, and keep the division by 1000. The date value still has to be in seconds because it is added to mStartTime and mEndTime.

getTitleMode is declared with override, but BaseActivity apparently no longer declares it. I'll drop the modifier and keep the method returning 0. Whatever used to read that title mode is probably gone, so it still needs a look. A test should confirm that a "yyyy-MM-dd" date string still gives the same seconds value, and that the picker still opens animated on the stored range.